The business services in the charge and pay-for-another modules cast whatever bsCvo.getBody(...) and bsCvo.getExtend(...) return, even though those accessors already return the caller's type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In CpspCgodResultNoticeBs.execute the body is already read without a cast through bsCvo.getBody(ReqChargeResultNotice.class). The next line, however, casts bsCvo.getExtend() to ReqBusinessExtend. The sibling services do the same: CpspCgodSubmitBs, CpspCgodTypeConfirmBs, the UnionPay and ChinaPay pay-for-another classes and others cast the results of getBody and getExtend. Since the uncast getBody call already compiles, getBody probably infers its return type from the call site. I assume getExtend does the same. The casts therefore add nothing, and dropping them should not change behaviour.

I remove only the casts and keep each call exactly as it is. The no-argument getExtend() here and in CpspCgodTypeNoticeBs stays no-argument. Adding a class argument would be a different change, so I leave that out. The String cast on the iterator in CpspZfbChargeResultConfirmAdapter is equally unneeded, so I drop it too. The check here is that everything still compiles, with the inferred types matching the declared variables. A notice request should still populate CpspChargeOrder as before.